The boot receiver and a few screens carry throwaway local variables that are assigned once and used once: an intent, a fetched list, digit strings, button tags. They add noise without adding meaning. Tidy them away so the code reads directly, with behaviour left exactly as it is.

In AppBootReceiver.onReceive, on the boot action, I fetch the selected apps. For the first entry whose isSelected() is true, I start ProtectorService and break. The Intent sits in a variable declared up front, though it is only built and handed to startService once. getSelectedAppList stores the handler's result in a local and returns it untouched. Inlining both keeps the null/empty guard and the break exactly as they are. The helper still passes the handler's result through unchanged, which is what its comment promises.

I keep getSelectedAppList as a method rather than calling databaseHandler directly in onReceive. That keeps the documented contract in one place and parallels the same helper in InstalledAppsScreen, which gets the same tidy-up. It also matches the LoginScreen set0–set9 methods and the tag-append block. There, the reassignment of mConfirmPass to the result of append is redundant, because append returns the same builder. This is purely cosmetic, so no new test is needed. Existing behaviour should hold: one service start when at least one app is selected, and none when the list is null or empty.